The album/playlist loader behind the car browsing screen no longer lines up with the shared helper that turns songs into remote media items. Choosing an album should still build a queue of that album's songs, titled after the album, and start it playing.

Right now PlaylistSongsLoader reads the album's songs from repository.albumSongs(id).first(). It converts them with a method reference, ItemSource::toRemoteMediaItem, imported as an extension from app.util. It then passes the list to player.service.playQueue inside a ListQueue named with request.album.title. The helper has moved and changed shape. It is now reached through AppHelpersKt and called as a plain function taking the item. What it returns is probably a wrapper, and the actual media item sits in its real property. So the method reference no longer produces the right element type for the queue.

The smallest fix is to change the import and use an explicit lambda that calls toRemoteMediaItem(it) and unwraps .real. The queue then still gets plain media items, and nothing downstream has to learn the wrapper. Keeping the method reference would need an adapter that isn't worth it here. Other callers of the helper probably need the same unwrap and still need a look. A test should check that an album's songs become a queue with the album title, in the same order and the same count as the repository returned.